Every popup dialog in the dialogfragment package repeats the same setup code. Each one inflates its layout once and caches the view. Each one sizes its window to 80% of the screen width with wrap-content height, centres it, and gives it a transparent background. Some also block cancel, touch-outside and the back key. Because this code is copied in so many places, the dialogs drift apart and are tedious to change. I want the shared behaviour in one place, and every dialog should look and behave as it does today.

LotteryBackDialog, like RankAwardDialog, WordAddRewardDIalog, NewUserDialog, WordRightDialog and others, extends MDialogFragment. Each one overrides onCreate only to call setStyle(STYLE_NO_TITLE, Theme_AppCompat_Dialog). Each keeps an mRootView field and inflates into it only when it is null. Then it reads display metrics through the WindowManager and sets the window attributes: width 0.8 of widthPixels, WRAP_CONTENT height, Gravity.CENTER, and a transparent background. The locked variants also call setCancelable(false) and setCanceledOnTouchOutside(false) inside the null check, and they install a key listener that swallows KEYCODE_BACK. LotteryBackDialog has no lock.

Since all of these already share MDialogFragment, I'll move the style setup, the single inflate plus optional lock, and the window centring into that base class. Each onCreateView then becomes three lines: inflateOnce with a layout id and LOCK_NONE or LOCK_ALL, then centreWindow(context). I use a lock mode rather than a plain boolean, even though the code shows only full locks or none. The style call moves into the base class's onCreate, so the per-dialog onCreate overrides go away. I still need to confirm that no subclass relies on a different theme.

Edge cases matter here. The cached view must still be returned on a second onCreateView without being inflated again. The lock must stay applied only when the view is first created, which matches the current behaviour. centreWindow must keep running on every onCreateView, as it does now. A test should check that each dialog's window is 80% of screen width and centred with a transparent background. It should also check that LOCK_ALL dialogs ignore back presses and outside touches, while LotteryBackDialog stays cancelable.